While a GPS sport session runs, the live heart rate, distance, steps and calories the watch sends are not shown on the sport screen. The screen should take these values on the UI thread and show them, using the watch's distance, steps and calories in place of the phone's own unless told to ignore them. The Google and Huawei map variants should behave the same.

The activity already keeps its own running totals in currentHeartRate, totalDistance (km), totalStep and totalCalorie, a float. It already has updateHeartRate, updateSportData, updateSteps and updateCalories to refresh the views. What it lacks is a surface that whatever handles the watch's live sport data (TaskDispatcher kinds 26 and 27) can write to and then call. I don't want that caller reaching into the private fields, so I'm adding properties that read and write those fields directly. The calories property takes an Int and converts to and from the float total. I'm also adding two flags, ignoreDeviceDistance and ignoreDeviceSteps, so the caller can keep the phone's own distance or steps instead of the watch's. Each show method just forwards to the existing updater.

GpsSportActivityHms needs the same members, so one dispatcher can drive either map variant. Both flags start false. Calling from the UI thread is up to the caller. I should check that the dispatcher actually honours the flags and posts to the main thread. A test should check that setting calories rounds through the float total, and that the flags stop the phone's values from being overwritten.